In TDES.decrypt, the local variable out is declared as null and only assigned further down, after decryption. This is a needless pre-initialisation that static analysis flags. I want out declared where its value is first known, with decryption behaviour left exactly as it is. This belongs to a wider cleanup of similar warnings across the agent code.

Today decrypt sets String out to null at the top of the method. It then builds the key, the IV and the cipher, turns the hex input into bytes and calls doFinal. Only after that does it assign out from the decrypted bytes using the given charset. The null is never read, because any exception thrown before the assignment leaves the method without using out. So the early declaration is a dead store that only widens the variable's scope. The simplest fix is to declare out at the point where the new String is built. Nothing else is needed, such as making it final or restructuring the method.

The zeroing of decrypted and buffer with Arrays.fill still happens after the String is created, and the order of those steps does not change. Neither does the throws clause. No callers are affected. A round-trip test, encrypting and then decrypting with the same key and charset and checking the plaintext comes back, is enough to confirm the behaviour is the same.